The exam data layer fails quietly, and sometimes it gives wrong answers. Some lookups leave their database cursors open when they exit early. Saving an exam can report success when the triable or header row was never written, and a bulk save keeps going after one exam fails. The per-exam summary query can keep a row other than the latest exam's, because its row order is not defined. Several string lookups return exception text as if it were real data. The wanted outcome is that failures come back as clear false, zero or empty results, cursors are always closed, and the latest exam is the one that is reported.

Right now the existence checks in ExamDao call moveToLast and return false or true as soon as getCount is non-zero. Those early returns skip the close that sits below them, so the cursor leaks. One of the single-string lookups also returns list.get(0) before it ever closes its cursor. On the write side, insertion ignores the -1 that db.insert gives on failure: the triable id goes straight into insertExamHeader. saveExam then goes on to the answers even when the id it got back is not positive. The bulk loop calls saveExam and throws the result away. The grouped summary query passes null for orderBy, and the reading loop keeps the last row it reads for each exam. SQLite gives no order there, so which exam "wins" is arbitrary.

My fix is to close each cursor before its early return, return 0 when the triable insert gives -1, and return false from saveExam when the id is not positive. The bulk save should stop at the first false. I order the summary query by ExamDate and then Id, so the row read last is the latest exam. I choose this over rewriting the loop to compare dates, since the comment documents the intent and the code stays small. The string lookups should return "" in their catch blocks, not e.toString(). Callers probably treat any non-empty string as real data, so this avoids showing stack text to users. Stopping the bulk save early does not undo exams that were already saved. That partial state stays as it is, and a transaction would be a separate change.

The export tasks in the activities that go with this now return error text from their inner catches, and onPostExecute switches to an error dialog when the result is non-null. Tests should check three things. A failed triable insert makes saveExam return false. A bulk list with one bad entry returns false. When two exams share a triable, the newer exam's scores are the ones reported.